Playlist types and file filters are passed around as bare numbers (6601, 6602, 6603, 123, 0x007B, 265) across the browser screens, config and startup code. This makes the audio/video/text intent hard to read and easy to get wrong. Use named values everywhere, with no change in behaviour.

Today the screens hard-code playlist types as literals. ReaderCanvas compares `mme.config.startScreen` against 6601 and opens `FileListScreen` with 6601, `0x007B` and `0x0003`. PlayerCanvas, InfoCanvas, Config, FileListScreen, MainMenu and mme repeat 6601/6602/6603, and pass 123 or 265 as filter masks. MainMenu already uses `FileStore.FILTER_AUDIO`/`FILTER_VIDEO` beside raw type numbers, so the same audio list is reached with a symbolic filter in one place and 123 or 0x007B in another. I want one named source for each playlist type in `PlaylistManager` (`TYPE_APL`, `TYPE_VPL`, `TYPE_TEXT`). For filters I reuse the existing `FileStore` masks rather than adding local constants in each screen.

This has to be a pure rename. `startScreen` is persisted as a number through Config, so `TYPE_APL`/`TYPE_VPL` must keep exactly 6601/6602, or saved configs stop resuming playback. I also need to check that `FILTER_AUDIO` is 123 and `FILTER_VIDEO` is 265. The last `FileListScreen` argument is a mode, not a filter, so it stays a plain 3. A test should check that the constants equal the old literals and that a stored startScreen of 6601 still resumes into playerCanvas.